The email OTP verification screen no longer builds against the current presenter and logging setup. It logs with an unresolved `TAG`, and it hands the email auth to the presenter through a setter that is no longer the way to set it. The screen should build again and still pass the email auth from its launching intent to the presenter.

Right now `EmailOtpVerificationActivity` reads the `EMAIL_AUTH` parcelable from its intent and calls `mPresenter.setSignUpEmailAuth(...)`. The `FLogger.local.d(TAG, ...)` call uses a `TAG` that this class apparently doesn't declare. The sibling activities (`ProfileSetupActivity`, `SignUpActivity`) are getting their own private `TAG` constants, so I'll follow that pattern. I'll add `private const val TAG = "EmailOtpVerificationActivity"` to the companion, matching the literal already passed to the logger in `start`. The presenter seems to expose `signUpEmailAuth` as a Kotlin property now, so I'll assign it directly instead of calling a Java-style setter.

One thing I need to check. `getParcelableExtra` returns a nullable value, and I'm not adding `!!` the way `ProfileSetupActivity` does. That only works if the presenter's `signUpEmailAuth` property is declared nullable, so I'll confirm that. A test should launch the activity with an `EMAIL_AUTH` extra and assert the presenter receives that same object. It should also check that without the extra the presenter's value is left untouched.